The test suite repeats the same setup in several classes. Logging an account in over HTTP and storing the token is copied between the settings and mine tests. Opening the main screen and reaching its Home tab past the splash is copied between the home, pay and sign-in tests. I want each of these in one place so a change to either flow only has to be made once.

In SettingsTest, logoutClearsTheLoginAndRegistersAgainAsGuest builds a login by hand before it runs. It opens an HttpURLConnection to the backend's /api/v1/user/auth, posts the account and password as JSON, and parses the "data" object with Gson. It then writes is_login and user_token into MmkvStore's user store. MineTest does the same thing with a different account name and also needs the returned data to read uuid. I am moving this into the shared AppTest companion as accountLogin(account), which returns the login JsonObject. Settings ignores the return value and Mine keeps it. Once Settings stops using HttpURLConnection, URL, JsonObject and JsonParser, I can drop those imports there.

The splash-skipping Home tab lookup in HomeTest, PayTest and SignInTest gets the same treatment as startHomeTab(). The two tests that keep a main field recover it through requireActivity(). The tests should behave exactly as before: the settings logout test still needs a logged-in token before it registers as a guest.